Removing an item from the sales order cart does not clear every matching cart row. When two matching rows sit next to each other, one survives, and the total quantity and pending count go out of step with the cart. Removal should drop all matching rows and keep the counts correct.

Inside RemoveItemClickListener, the loop walks SalesOrder.cartItems by index. It deletes each row whose getCategoryCode() equals itemDialog.clickedItem.getRemark(). For each deleted row it lowers totalQtyView by the row's description quantity, decrements SalesOrder.pendingCount and updates itemCountView. The bug is the usual one with removing while iterating by index. After remove(i), the next element shifts into slot i, and the loop's i++ then skips it. So when two matching rows are adjacent, the second one stays in the cart and its quantity and count are never subtracted.

The smallest fix is to step the index back when a row is removed, so the shifted element at i is checked again. Writing remove(i--) does this in place. I could loop backwards or use an Iterator instead. Both are cleaner, but they mean restructuring code I'd rather not touch, and the body already holds `row` before the removal, so the quantity and count updates still read the right object. A test should build a cart with two or three consecutive matching rows plus a non-matching one. It should check that only the non-matching row remains, that pendingCount drops by the number of matches, and that the total quantity drops by the sum of their quantities.